The activities and adapters cast the result of every findViewById call to the field's view type by hand, for example (ImageView) findViewById(R.id.copy_1). Now that findViewById is generic, these casts are noise. Lint and the IDE flag them as redundant, and they make long runs of lookups, such as the eighteen copy buttons on the popular-colors screen, harder to scan. I want the casts gone across the project so the lookups read cleanly and the warnings stop. Nothing should change at runtime: each field still gets the same view from the same id.

In this activity's onCreate, each of the eighteen copyButtonN fields is filled by calling findViewById with copy_1 through copy_18 and casting the result to ImageView. findViewById is a generic method that infers its return type from the assignment target, so the explicit cast does no work. The ImageView field type already gives the compiler what it needs. The cast only repeats the declared type and draws a redundant-cast warning on every line. I will drop the cast and leave the field types alone.

I also considered replacing these lookups with view binding or with a loop over an id array. That would be a structural change. It would touch the layout contract described in the existing comments and could disturb the index pairing between copy_(i+1) and the color list. Removing the cast changes no behavior and keeps that contract exactly as it is. The inferred type comes from the field declaration, so if a layout element is not actually an ImageView, the ClassCastException still fires at the same assignment as before. The comment about missing IDs leaving fields null also stays accurate, because a missing id still returns null and the later setOnClickListener still throws.

The same cleanup applies elsewhere: MainActivity.initAndSetupId with its RadioButton, TextView and CardView lookups, ColorPickerActivity, ExtractColorsActivity, and PaletteTwoAdapter's view holder, which uses itemView.findViewById. Other files probably carry the same pattern and need a sweep too. This needs compileSdk 26 or later, where findViewById became generic. I will check the build config before relying on that. No new test logic is required. A build with the cast warnings gone is the main check. An existing instrumentation or smoke test that opens each screen and taps a copy icon would confirm that the views still resolve and that the listeners still attach.